The examine-record presenter's loading method uses parameter names (orgId, taskStatus, resource, loginId) that no longer match what the task-list API expects. Callers cannot tell which value belongs where, so an org id can land in the wrong slot. Its parameters should match the API's current meaning.

Right now loadExamineRecords takes orgId, taskStatus, resource, loginId, currentPage and pageSize, and passes them by position to model.getTaskPage. That method is being renamed to take userId, orgId, current, type, page and pageSize. So what the presenter calls orgId fills the userId slot, and taskStatus fills the model's orgId slot. According to the model's comment, orgId is one of the few values that actually reaches listTasks, along with page, pageSize and a fixed "01". So that second position is the one that matters.

I will rename the presenter's parameters to mirror the API and keep the pass-through order. I prefer this to reordering the arguments inside the presenter, because the interface is where the names are defined and the other presenters are being aligned the same way. Java matches arguments by position, so every caller will still compile after the rename. That means each call site probably needs a look to make sure the org id is passed second and page and pageSize come last. A test should check that the value given as orgId reaches getTaskPage's orgId parameter, and that page and pageSize arrive unchanged.